When the call web app runs inside the call screen, whatever it prints to its JavaScript console never reaches the app's own log. If a call fails to connect, the page errors out, or media behaves strangely, we cannot see the web app's side of it in logcat or in collected logs, so diagnosing call problems is guesswork. The page's console output should appear in the app's log, at a severity matching what the page used (errors as errors, warnings as warnings, and so on), and with the page location each message came from.

Right now CallWebView builds a WebView with JavaScript enabled, a custom user agent, a plain WebViewClient and the message bridge, but it sets no WebChromeClient. Without one, console messages from the page are never handed to our code, so they never end up in Timber. The fix is to install a WebChromeClient whose onConsoleMessage forwards each ConsoleMessage to the app log. I'll return true from it so the message counts as handled, since we log it ourselves.

Instead of calling Timber inline inside the AndroidView factory, I want a small logger class that maps ConsoleMessage.MessageLevel onto android.util.Log priorities. ERROR goes to ERROR, WARNING to WARN, DEBUG and TIP to DEBUG, and anything else, LOG included, to INFO. It writes under a fixed tag with the message text, sourceId and lineNumber. Keeping that out of the composable keeps the view code short and gives the mapping its own testable home. I'll pass it as a parameter to CallScreenView and then down to CallWebView, rather than creating it inside the composable. That way ElementCallActivity gets it from the DI graph like its other lateinit dependencies and hands it through in setContent. Using a parameter instead of a default value also makes every caller state the dependency explicitly.

Other code has to follow. ElementCallActivity needs a lateinit consoleMessageLogger field, and the DI wiring that fills the activity's fields probably needs a look so it provides it. Any other callers of CallScreenView, such as previews, need the extra argument. ElementCallActivityTest has to assign a ConsoleMessageLogger before setup, or the lateinit access will throw. A focused test could pin down the level mapping and the formatted text, possibly by planting a Timber tree and feeding in ConsoleMessage instances of each level.